DelegatingListener cannot compile with the app. It implements a library's CompletionListener and reaches into internal pieces (the completion types, ItemDescriptorQ's owner) that the library does not expose publicly. The class should build using only the app's own dependencies. The completion callback should be kept unchanged somewhere outside the build rather than lost.

DelegatingListener is a single adapter that implements several callback interfaces and casts its target to whatever type the invoked callback needs. One of those interfaces is CompletionListener. Its onComplete casts target to ItemDescriptorQ, touches owner and calls GardaLinPresenter.report("complete"). That callback depends on the completion package's internals, which have no public API, so the whole class fails to compile. Nothing in the app appears to call onComplete, but that still needs a check for anything that passes a DelegatingListener where a CompletionListener is expected. I could stub the library types, but that would fake an API that doesn't exist. Instead I am moving the method verbatim into a separate holder class that the build excludes, keeping its target field.

In DelegatingListener I drop CompletionListener from the implements list, remove onComplete and remove the completion imports. I also drop the CardListWidget import, which is probably unused. A short comment will point to where the callback went. The remaining overrides, such as accept and the toolbar/observer callbacks, stay the same. A test should confirm the class compiles and that accept still delivers DiscountCouponCodeUpdated to a Callback target.